Importing images crashes in two cases: when an empty list of URIs is passed, and when the first URI's path has no slash. The analytics "import from" value should come out sensibly in both cases, so that the import goes on instead of failing.

Right now importUris only checks imageUris for null. It then calls get(0) on the list, so an empty list throws an index exception. It also takes firstPath.substring(0, firstPath.lastIndexOf("/")). When the path holds no slash, lastIndexOf returns -1 and substring throws. In both cases the failure is only in working out the analytics property, yet it stops the whole import. I'll make the guard also require a non-empty list. For a path with no slash, I'll send the whole path, which gives analytics something meaningful. The other choice is to skip the event property, but that would lose the source.

A test should pin down these results. "/a/b/c.jpg" still gives "/a/b". "/c.jpg" gives an empty string, because the slash sits at index 0. A slash-less path like "c.jpg" comes through whole. An empty list must not throw and must leave the event untouched. How the rest of importUris handles an empty list probably deserves a quick look too.